The total-stock calculation on the product detail screen uses vague names like `str` and `strint`, so it is hard to tell what the loop sums and what the visibility check tests. Part of a wider naming cleanup across product screens, it should read clearly with behaviour unchanged.

The block loops over `obj.getChildProducts()` and reads each child's `getInventory()` string into `str`. When the string is non-null it truncates `StrParseUtil.parseFloat(str)` to an int in `strint` and adds it to `count`. After the loop, `str` decides between showing "总库存：" with the count in `tv_limit_num` and hiding that view. The generic names hide that the string is an inventory value. I'm renaming them to `inventory` and `inventoryNum`, matching the renames in the buy and detail screens, and changing no logic.

The post-loop check tests only the last child's value, and an empty child list leaves it null, so the label is hidden. The rename carries that over exactly. Whether the check should look at any child instead is a separate question that deserves its own look. A test should pin down that the summed total and the show-or-hide outcome are the same as before for mixed null and non-null inventories, including fractional strings.